The phone-side layout binding class is hard to follow. Its class header and most of its fields have no description, and it holds many similar-looking values: member slots for speaker, focus, sharing, roll call and host; rect ids and terminal ids; several member lists; cached layouts and bindings. Someone new to it cannot tell what each field holds, what -1 means, or which thread may change state. I want the class and its fields documented in English and Chinese, matching how the sibling layout binder is being documented, with no change in behaviour.

BindPhoneLayout turns layout data from the meeting into window bindings and stream requests for the phone. It caches the last applied layouts in mCurLayouts and the per-window bindings in mCurBindLayouts. It keeps single member slots for the local terminal, roll call, speaker, focus, sharing and host. It also holds rect ids for the speaking, share, lock and local windows, the terminal ids mCurSpeakingTermId, mFocusTermID and mSelfTermID, and three member lists. Today only a few of these have comments. There are short Chinese trailing notes, a note that -1 means no current speaker, a note on what -1 means for rect ids, and the note on the per-instance worker thread. The class itself has no header.

The trouble is that the names say little on their own. mSpeakingRectId and mCurSpeakingTermId look alike, but one is a window and the other is a terminal. mMemberInfoList, mBrowserMemberInfoList and mAllMemberList all hold members, but for different views. The team reads and writes Chinese comments, so English-only docs would leave part of the team behind. For that reason I am adding short Chinese notes next to most fields and an English summary where the behaviour is not obvious.

I will not rename fields such as ismRollCall, and I will not touch the method name cancledFocus. Renames would spread into every method that uses these members, and possibly into other classes, for a task that is only meant to explain the code. Comments leave the bytecode unchanged. The class header describes the working model: public methods only post a Message to mWorkHandler, and the private counterparts change mCurBindLayouts and then call notifyUpdateBindLayout or bindingLayoutData. It also says that layout data becomes stream open and close requests, using the current speaker's terminal id and the member list in mLayoutMessage.

Accuracy is the main risk, because a wrong comment is worse than none. Before writing that mSpeakingRectId is set when a former focus rect turns into the speaker rect in cancledFocus, I need to check that method body. The same goes for saying mLockRectId comes from the rect that shows the new focus member in browse and gallery layouts. I also need to check that the private handlers really do end in notifyUpdateBindLayout or bindingLayoutData. For the -1 meaning, I will only restate what is already documented. The class header gathers several one-line summaries, some English and some Chinese. That is a bit repetitive, but each one reflects a separate responsibility of the class, so I will keep them.

The sibling binder, BindLayout2, is getting the same kind of header in the same change. Its notes cover mode ids 10001 and 10002, the "...1" private handlers and the delayed speaker rect. I will keep the wording of shared ideas consistent across the two classes, such as posting to mWorkHandler and -1 meaning no rect. I will not copy BindLayout2-specific claims into this class unless the code here shows them. The HandlerThread note there describes the same per-instance worker idea that already exists here.

Behaviour does not change, so there is nothing new to test at runtime. The check is that the module still compiles, since stray comment markers or an unclosed Javadoc would break the build, and that any existing layout-binding tests pass unchanged. A reviewer should compare each field comment against where that field is assigned.